Phone registration has several problems. The "password again" field is read but never compared, so a user can sign up with a mistyped password. After a successful registration the typed password is kept in plain form, both in the local user record and in the saved preferences. Asking for a verification code already writes the phone number onto the current user before anything is registered. If registration throws an exception, the user gets no feedback. Registration should reject mismatched passwords, keep no plain password on the device, attach the phone only on real registration, and report failures.

In the OK button handler, the activity reads `txtPsagain` and throws the value away. The only checks are empty fields, the verification code and `Tools.isPs`, so a mismatched confirmation goes straight to registration. I'll keep that value and add one more branch after the format check. It will use the `psagain_error` string, so the message matches the email registration screen, which gets the same check.

On success the registration callback calls `user.setPassword(mPassword)` before `DbTools.initUser`, and it puts `mPassword` under "UserPassword" in the preferences. Login, find-password and the person screen are all moving to storing no plain password, so registration has to match. I'll drop the `setPassword` call, which leaves the field null in the DB. I'll also write an empty string under "UserPassword" rather than removing the key. That way readers of the preference still get a value, and the test can assert it equals "". The email registration path needs the same edit. Any code that relied on reading the saved password back, such as auto-login, probably needs a look.

The catch block in the registration callback sets `m.what = -3` without any `obj`, and the handler has no `-3` case. An exception there is therefore silent. I'll put the exception in `m.obj` and add a `-3` case that calls `Tools.exceptionDeal`, the same as the other phone activities.

The verification-code callback is wrong too. On result code "0" it calls `CommondVar.user.setPhone(mPhone)` and `DbTools.createOrUpdateUser`, which ties the number to whoever is current just because a code was sent. I'll remove that and only send `what = 4`. The phone is set on the registered user anyway. In the person phone screen the same update moves to the bind-success path.

The tests should pin down several things:
- After requesting a code, `CommondVar.user.getPhone()` is still null.
- After registration, "UserPassword" in preferences is "", and the stored user's password is null.
- A confirmation differing by one character shows `psagain_error` on both the phone and email registration screens.
- Existing error-path tests fill in the confirmation field, so they still reach the server.